The MP3 header parser is hard to read and partly misleading. The field used for the value 3 of the two-bit layer code is named as if it meant Layer III, but that code stands for Layer I. The file-open call passes a bare number as the access mode, and the mono check uses a literal even though a field for it exists. Noisy casts clutter the duration, bitrate and ID3 size arithmetic. I want this code easier to follow and named correctly. Parsing results (duration, bitrate, sample rate, channel mode) must stay exactly the same.

In the MPEG audio header, the two layer bits mean 01 for Layer III, 10 for Layer II and 11 for Layer I. The parser keeps that value 3 in a field called `layer3Bits`. The code around it treats that field as Layer I. In `samplesPerFrame`, an MPEG-1 frame matching it gets 48 (384 samples over 8), where Layer II/III get 144. In `computePadding`, it gets the 4-byte padding slot that only Layer I uses. So the logic is right and only the name is wrong. I will rename the field to `layer1Bits` and update every use in those two methods. Since the field is public, I still need to check whether anything outside this class refers to it by name.

Next, the open call passes 3 as the mode to `FakeConnector.open`. That is `Connector.READ_WRITE`, so I will import `javax.microedition.io.Connector` and use the constant. The value does not change, so whatever `FakeConnector` does with the mode stays the same. Likewise, the channel-mode test `header.channelMode < 3` uses a literal while `monoModeBits` already holds 3. Using the field ties the check to the named meaning. It relies on `monoModeBits` never being reassigned; it is a public non-final field, so I want a quick look that nothing writes to it.

The bulk of the change is removing casts that Java's widening rules already apply. I checked each one for a change in result. `fileLength - id3Size` widens the int to long either way. In the duration formula, `1000 * this.bitrate` was an int product cast to long. Dropping the cast still computes the int product first and then widens it, so any overflow behaviour is identical. The VBR bitrate expression still starts with `(float)vbrTag.bytes`, so every later operand promotes to float as before. The frame-length formula keeps the cast on its int product, so dividing by `sampleRate` and adding `paddingSize` stays in float.

In the ID3v2 frame loop, the shifted byte was an int cast to long before `+=`. Without the cast, the int is still computed first and widened by the compound assignment, so a size byte with its high bit set behaves exactly as it did. `frameSize > length - position` widens an int difference, and `(int)(position + frameSize)` is the same long sum narrowed back. None of this changes results.

I am deliberately not restructuring anything beyond this, such as turning these fields into constants or reworking the bitrate math. The aim is a pure readability pass, and keeping the fields public and mutable avoids touching callers. It matches the similar tidying in the sibling readers. There, `parseMpegHeader` is renamed `parseAdifHeader`, its `layer` local becomes `bitstreamType`, and redundant casts and a rethrowing catch go away.

A test should pin down that outputs are unchanged across a spread of files. It should cover MPEG-1 and MPEG-2 in Layers I, II and III, with and without padding, and mono and stereo streams. It should include CBR files alongside VBR files with Xing and VBRI tags, and files with an ID3v2 tag and with an ID3v1 trailer. For each, `track.duration`, `track.bitrate`, `track.sampleRate` and `track.channelModeName` should match the values the parser produces now. A Layer I sample is the one that specifically exercises the renamed field.